The view-binding code for the success-review screen, and for several other fragments and holders, finds its child views through `d_2.T`, a helper with an unclear name that comes from an internal package of an unrelated sharing SDK. Nobody reading the code can tell what it does, and it ties our UI code to another library's internals. Every lookup should use the standard view-binding child lookup from androidx instead. The fields bound, the order of the lookups and the error raised for a missing view must stay exactly as they are now.

Right now `SuccessReviewFragment` binds its layout by hand inside a `run bind@` block. Each child is fetched with `d_2.T(view, ViewId.x)` and cast to a nullable typed view: `Button?`, `ConstraintLayout?`, `CardView?`, `ImageView?`, `RatingBar?` or `TextView?`. If the result is null, `return@bind` leaves the block. Before each lookup after the first, `id` is set to the id about to be fetched. So if control falls out of the block to the throw that follows, `id` names the first view that was missing. Once every lookup succeeds, `view` is cast to `ConstraintLayout` as the root.

The trouble is the helper itself. `d_2.T` is imported from `com.facebook.share.internal`. The name says nothing, and the package belongs to an SDK's internals that have nothing to do with this screen. The call sites only need "find this descendant by id, or null". That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. Swapping one for the other makes the code readable and drops the dependency on another library's private API.

I could replace the whole hand-written block with a generated binding class. The file already imports `ProductCardBinding`, so generated bindings are probably available in this module. That would change how the missing-id error is produced, though, and it would widen the change well beyond this one dependency. I would rather keep the existing structure and change only the lookup call. I'll also write `findChildViewById<View>(...)` and keep the explicit `as X?` cast, rather than passing the target type as the type argument. This keeps the cast visible at each site and matches how the sibling Kotlin fragment will read. A view of the wrong type still fails on the cast, as it does today.

One thing I need to check is that the new lookup behaves like `d_2.T` at the edges. `findChildViewById` returns null when the passed view is not a `ViewGroup`, and it searches the children rather than matching the root's own id. If `d_2.T` ever matched the root itself, a layout whose root carries one of these ids would start failing. Probably none does, but `clContainer` is looked up as a child while the root is also a `ConstraintLayout`, so I'll confirm in the layout XML that the root does not have that id. The null check, the `return@bind` path and the root cast stay untouched.

The same helper is used in other places, and they should move together so the import can go away. `ProductReviewFragment` does its nested lookups the same way. `MultiTypeHolder.bindMainImage` is Java, where the call passes no type argument and the result is cast to `ImageView`. Each file swaps its `d_2` import for `ViewBindings`. Any remaining caller of `d_2.T` in the project still needs a search before the old import can be considered gone everywhere.

A test should inflate the success-review layout, run the binding, and check that every field is non-null and of the expected type, with the root being the `ConstraintLayout`. A second case should bind a layout that lacks one of the ids, for example `tvReviewLegend`. It should check that the failure names that specific id, so the reporting driven by `id` is shown to still point at the first missing view.